The trade keep converter item gives players almost nothing to go on. Hovering over it does not show how many charges are left, how much XP it holds, whether it needs an experience bottle refill, or how long until it can be used again. It also looks the same whatever its charge. Players should see charges, stored XP, a refill hint when XP runs low, and a remaining cooldown in whole seconds, rounded up. The item's look should match its charge count. Charges should never leave the range of 0 to 8.

Today the example's `describe` reports only the raw `CHARGES` and `STORED_XP` components. As far as I can tell, the item adds no hover text of its own, and nothing ties its model to the charge count. The converter stores everything a player needs in data components but never shows it. I want the tooltip built in `appendHoverText`, so that both the game and the example can read the same lines. The lines are "Charges: N" and "Stored XP: N", then "Needs an experience bottle" when the stored XP is too low for another conversion, then "Cooldown: Ns".

The cooldown depends on time, so it needs the level. It is probably kept as something to compare with the level's game time. When the level supplier returns null, I leave the cooldown line out and do not guess. Seconds must round up from ticks, so 21 ticks shows 2s and exactly 20 shows 1s. A player should never see 0s while the item is still locked.

For the look, I set `DataComponents.ITEM_MODEL` to a per-charge model, `trade_keep_item_0` through `trade_keep_item_8`. Keeping the model inside the stack seems simpler than a range-dispatch model definition. It does mean the component must follow every change to the charges. `setCharges` clamps to 0..8 and updates the model in the same step. Code that writes `CHARGES` directly skips that, so `inventoryTick` also brings the model back in line with the charges. Each of the nine model JSON files and the base one must exist under the assets items folder.

The tests should pin down the exact tooltip strings and their order, the rounding at 20 and 21 ticks, and that the cooldown line drops out when there is no level. They should check that 9 is clamped to 8 and that -1 gives model 0. They should check that a direct component write is fixed on the next tick, and that all the model resources are present.